The update check decides whether a newer version exists by stripping the dots from the version strings and comparing the resulting integers. This gives wrong answers when segments have different widths. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199, which looks right only by accident, while "2.0" becomes 20 and "1.9.9" becomes 199, so 2.0 is treated as older. The same flaw decides whether an update is forced.

Both decisions should compare versions numerically, segment by segment. Users then get correct update prompts and correct forced-upgrade behaviour. The logging can stay as it is.

Right now the background check takes the server's version string, drops its first character, and keeps the rest in newVersionCode. It then builds cur_version_int and newVersionCode_int by deleting the dots and parsing the result. hasNewVersion is set when the two strings differ and cur_version_int is less than newVersionCode_int. The compat version follows the same path: it is stripped to compatVersionStrWithout, its dots are removed, it is parsed into i, and enforced becomes true when cur_version_int < i. Concatenating the segments loses the segment boundaries, so "2.0" (20) ranks below "1.9.9" (199). Any versions with unequal segment counts or multi-digit segments can be misordered.

I'll add a small private static helper. It splits both strings on literal dots and walks up to the longer length, treating missing segments as 0. It parses each segment as an int and returns -1, 0 or 1 at the first difference. Both comparisons then call it, with curVersion against newVersionCode for the new-version check and against compatVersionStrWithout for the enforced check. I'm keeping the integer values because they feed the FtspLog lines, and the comment above them should now say they exist only for logging. The outer string-inequality guard stays, although it is now redundant. I won't add a semver library for something this small.

Edge cases: "1.2" and "1.2.0" compare equal. A non-numeric segment such as "1.2-beta" throws NumberFormatException, as Integer.parseInt already does in the current code, and that exception goes wherever the surrounding handler sends it. A test should check that "2.0" is newer than "1.9.9", that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", and that the compat threshold sets enforced only when the current version is strictly lower.